Rendering a choropleth with an item near the date line, such as Suva at longitude 178.4, can leave the shared world bounding box permanently changed. Later maps then start from a wrong "world" extent. The world box constant must stay at -180 to 180 longitude and -85 to 85 latitude whatever data is processed.

Today boundingBoxIsTheWorld assigns the shared WORLD_BOUNDING_BOX instance itself to globalBbox_. Any later code that widens or adjusts globalBbox_ in place therefore also rewrites the static constant, and every later feature manager sees the corrupted "world". An item sitting at the edge of the world, like Suva near 180 longitude, is probably the case where the world box is selected and then adjusted. I don't want to track down every mutator of globalBbox_ or make BoundingBox immutable, which would be a larger refactor. The simpler fix is to give each manager its own copy, using a BoundingBox copy constructor built from WORLD_BOUNDING_BOX. That constructor may still need to be added if it doesn't exist. I also need to check that it copies every field.

The test builds a choropleth graphic instance with the single row Suva, "178.4 -18.1", 0.1 and runs process. It then asserts that WORLD_BOUNDING_BOX.toString() is still "-180.0, 180.0, -85.0, 85.0". That pins the constant's value after processing, not just the rendered output, and it needs the FeatureManager import in the test.